The deployer API has a method for supplying database connection settings (URL, user, password, schema) that is misleadingly named "setConnectionDate". In the interface, its parameters are even named as date, time, zone and offset. Rename it so the name and signature say what it actually takes. This keeps callers and implementers from being misled.

Right now IDeployer declares setConnectionDate with parameters named connectionDate, connectionTime, connectionZone and connectionOffset. The implementation in AbstractBaseDbiDeployer takes url, user, pwd and schema. It builds a Pg data source from them and stores the schema. The name looks like a typo for "Data", and the interface parameter names come from that misreading. Anyone reading the interface would think it deals with timestamps. I want the interface method renamed to setConnectionData, with its parameters renamed to url, user, pwd and schema so they match the implementation.

I'm doing a plain rename with no deprecated alias. Keeping the old name would leave the confusing signature in place, and every caller in the project is an internal command. Those callers are DeployerCommand, DeleteCommand, MTCommand, CleanCommand, PostponedRun and CreateAuditPartitionCommand, and each has to switch to the new name in the same change or the build breaks. Other implementers of IDeployer and any external users still need a look. Behaviour doesn't change, so compiling and the existing command tests are the main check.